The security-centre screen tells the modify screen whether to change the phone or the password by passing bare numbers, 7 and 8, in the "from" extra. The receiving screen compares against those same literals, so the two sides agree only by coincidence. Replace these magic numbers with named, shared values so both screens stay in step and the intent is readable.

Right now SafeCenterKtActivity's two click listeners put 7 (change phone) or 8 (change password) under "from" when starting ModifyPasswordOrPhoneKtActivity. That activity sets isModifyPhone from "from == 7", and later checks "from == 7" again before submitting. Any value other than 7 is treated as the password mode, so 8 is never actually compared. The only thing tying sender and receiver together is a comment and the shared literal. The same pattern of 4, 5 and 6 exists between MemberInformationEditKtActivity and SettingInfoKtActivity.

The natural home for these values is ContantsUtil, which already holds SEX_MALE, so I'm importing it here and using MODIFY_PHONE and MODIFY_PWD. An enum or a typed extra would be tidier, but the intent API and the receiver's getIntExtra expect plain ints. Keeping them as ints means the receiver's existing comparisons only need the literal swapped out. The constants have to keep the values 7 and 8, or at least the receiver must use the same symbols, which I'm also changing, along with the comment. A test should check that each button starts the modify screen in the matching mode.